Tapping a quote in the list hands the chosen entry to MainActivity through an unchecked cast that crashes at runtime if the model type is not serializable. The local variable's name also refers to a city, which has nothing to do with quotes. The hand-off should be type-checked by the compiler and clearly named, with the same extras delivered.

On an item click, the handler takes `dataModel!![position]`, stores it in `presentCityName`, and passes it under "OBJECT" with an explicit `as Serializable?` cast. It also sets "Key" to "Lib". The cast defers the type check to runtime. If the model type stops being Serializable, the app throws a ClassCastException on tap instead of failing to build. The name `presentCityName` is unclear and misleads readers about what the value is.

I'll rename the variable to `selectedModel`, drop the cast, and pass the object directly. That leaves overload resolution to the compiler. I still need to confirm that `DataModel` implements Serializable, so `putExtra(String, Serializable)` is picked. If it also implements Parcelable, the call becomes ambiguous and needs a look. The `java.io.Serializable` import becomes unused, so I'll remove it and update the nearby comment. The `dataModel!!` access stays as it is. MainActivity probably reads the value with `getSerializableExtra("OBJECT")`, and that is worth verifying. A test should check that tapping a row starts MainActivity with "Key" set to "Lib" and "OBJECT" equal to the entry at that position.